When the cat-eye alarm pictures screen fails to unzip its picture archive, whether the archive was already on disk or just downloaded, the screen stays open and blank with no feedback. The user should instead be told that the resource failed to load, and the screen should close.

Today, in CatEyesALarmsPicsActivity, both unzip paths only act on success. If Commonutils.upZipFile returns true, showPics() runs, and in the download callback flag is also set to true. If it returns false, nothing happens: no pictures, no message, and in the download case flag stays false. A comment in the download callback even notes this. So a corrupt or partial archive leaves the user on an empty activity with nothing to explain why.

I'll add a failure branch in both places. It shows a toast, "资源加载失败", then calls check(), then finish(). I'm calling check() before finish() on the assumption that it cleans up or revalidates the bad file so the next attempt can recover. I still need to confirm that is what check() does. The download callback uses CatEyesALarmsPicsActivity.this for the toast context, and that toast probably needs to be on the UI thread. The existing catch block stays the same, so an exception is still only printed. A test should force upZipFile to return false in both the already-saved case and the just-downloaded case, and assert that the toast appears and the activity finishes.